Some plug-ins ask a Playable for its streaming manifest type by calling it on the Playable itself, not by passing the Playable to the top-level helper. That call form does not compile today. Please support it, with the same STATIC/DYNAMIC result as the existing helper.

Today there is a top-level function, streamingManifestType(playable), that returns STATIC when the primary stream info's streamMode is Vod and DYNAMIC otherwise. That includes the case where there is no primary stream info at all. Plug-in code that writes playable.streamingManifestType() has nothing to resolve against. The file already has a pattern for this: getClientStreamType is also exposed as a property, clientStreamType. I'll follow that pattern and add a thin extension function that just delegates to the existing helper, so the logic stays in one place.

On the JVM, the extension compiles to a static method with the same name and the same single Playable parameter as the top-level function. That would clash, so I give the extension a distinct @JvmName, streamingManifestTypeOf, like clientStreamTypeOf. I keep it a function rather than a property because callers use call syntax. A test should check that both call forms agree for a Vod stream, a non-Vod stream, and a Playable with no primary stream info.